Tapping a store in the voucher menu should open that store's voucher list, but the fragment treats the clicked value as a list position and forwards it as the store id. Positions and store ids are not the same, so the wrong store's vouchers may load.

In MenuVoucherFragment, the VoucherClickListener's OnClick takes an int named position. The comment says the adapter position is passed as "voucherId", and VoucherListFragment sends that value as store_id. A row index and a store id only match by accident, so the wiring is wrong as written. I want the value going into "voucherId" to be the row's store id, with the parameter named storeId and the comment saying so.

Renaming the parameter changes nothing at runtime. The fragment forwards whatever int the adapter hands it. So I still need to check what MenuVoucherAdapter passes to OnClick, most likely the store id from the clicked row's item. If it still passes the adapter position, that call has to change too. I am keeping the "voucherId" bundle key, because VoucherListFragment probably reads it under that name. The hide and show behaviour under "storevoucher" and the "voucherList" tag stay as they are. A test should tap a row whose position differs from its store id and check that VoucherListFragment requests vouchers with that store id.